The ad page view no longer compiles after the shared helper and ad-slot configuration APIs were reworked elsewhere in the project. It still calls the old view helper's method for pulling itself out of its parent. It also sets the ad slot's context, title and container through setter methods, which Kotlin code should now reach through the config's properties. The view should build again and keep its behaviour: detach itself cleanly when hidden or re-shown, and configure ad slots the same way both when showing an ad and when preloading one.

Today CPOnSPage2 relies on ViewHelper.removeFromParent in two places. One is detachAd, wrapped in a try/catch that swallows exceptions. The other is the show path: it swaps the custom view into customView, pulls this view out of its old parent, clears flContainer, makes the container visible and adds this view to it. The show path and the companion preload function both fill an AdSlotConfig through setContext, setTitle and setContainer. Other files in the project are changing at the same time. The helper is probably now ViewUtils with a detachFromParent method, and AdSlotConfig probably exposes context, title and container as Kotlin properties. Either way, the old calls here no longer line up with the new API.

I'm choosing to follow the renamed API rather than adding a local shim or a forwarding ViewHelper. A shim would keep two names for one operation alive, and other call sites are probably being moved to ViewUtils too. For AdSlotConfig I'll use property assignment, because that is how Kotlin reads a property. I still need to confirm that context, title and container are mutable properties with the types passed in: a Context, the title String, and a ViewGroup or FrameLayout. In preload the container is a freshly built FrameLayout whose bounds are set by hand from ScreenUtils, so container has to accept that type. The ordering stays as it is, including assigning flContainer before AdController2 is built. The controller probably reads the config when it is constructed.

I also need to check that detachFromParent does what removeFromParent did, and does nothing when the view has no parent. Otherwise the exception it throws would be silently swallowed by the surrounding catch blocks. A test should cover two cases. First, after a show the view ends up under the target container exactly once. Second, the AdSlotConfig passed to AdController2 carries the expected context, title and container, both when showing and when preloading.